The panel adapter's local names don't match what they hold, and that makes the binding code hard to read. The audio panel and both news panel styles each keep their adapter in a local called horizontalVideoListRecyclerAdapter, even though one is an audio list and the others are news lists. The banner config read in the constructor sits in a vague local, bannerX. A comment in the click handler says "GRID" when the branch it describes is the VIDEO category. I want names and comments that say what each thing is, with no change in behaviour.

The constructor reads a BannerConfig from the adsense preferences with AppUtils.getObjectPreference under the key "adsensaccess" and stores it in a local named bannerX. The name says nothing, and it hints at a banner variant that doesn't exist. Calling it adsConfig matches what it is: the ads configuration pulled from AppConstants.AdsensePrefsName. Whether the local is used further down the constructor still needs a look. If it is, every reference has to move with the rename, or the file won't compile.

In the bind code, the audio panel builds an AudioRecyclerAdapter. The first news style builds a NewsListAdapter over articles whose position is set to 2. The second news style builds a NewsListAdapter with the image height and width taken from new_second_style_height and new_second_style_width. All three store their adapter in horizontalVideoListRecyclerAdapter. The name was probably copied from a video panel branch. It is misleading: the audio list and the first news list use a plain LinearLayoutManager, and only the second news style sets the orientation to horizontal. I'll rename the audio one to audioAdapter and both news ones to newsAdapter.

Each of these locals lives inside its own branch, so the two newsAdapter names don't clash. In each branch the local is used twice: once at construction and once in holder.panelRecyclerView.setAdapter. Both uses must change together. I'll leave the layout manager names such as audioHorizontalLayoutManagaer and newsHorizontalLayoutManagaer alone for now, even though they are misspelled and also say "horizontal" where the layout isn't. Keeping this pass to the adapter locals makes it easier to check by eye.

The comment in the click handler sits under the branch for CategoryType.VIDEO, but it starts "For GRID". The logic below it checks category.getYoutubeApi(). When that is false it sets pendingFragment to a CategoryGridFragment built from the JSON and source 200. The other path is the video listing. The comment should say VIDEO so it matches its branch. I'm only fixing the word, not the structure or the wording of the rest of the comment.

I considered a wider cleanup: pulling the repeated adapter, layout manager and touch listener setup into a helper. Each branch does the same removeOnItemTouchListener on the tag-stored listener and then attaches a fresh RecyclerItemClickListener. But the branches differ in adapter type, constructor arguments, orientation and item decoration. Folding them together would mix a structural change with a rename, and it would make it harder to confirm that nothing changed. So this stays a rename only.

No behaviour changes, so no new test is needed. The check is that the project compiles, which catches any reference to a renamed local that I missed. A quick look at the audio panel and both news panel styles on a device should show the same lists, spacing and click handling as before. The VIDEO category should still open the grid fragment when youtubeApi is false.